The listener class ShowProcessDialogListener opens a CreateProcessDialog, but its name does not say which dialog it opens. There is also a ShowDeleteProcessDialogListener beside it, so the name is ambiguous. It should be named after the create-process dialog it shows, so readers can tell the listeners apart.

ShowProcessDialogListener's own Javadoc says it opens a CreateProcessDialog with a stored index and can dismiss the dialog the click came from. The bare name sits badly next to ShowDeleteProcessDialogListener. I'm renaming the class to ShowCreateProcessDialogListener and leaving its behaviour alone. The three constructors keep their signatures and their chaining: the one-argument form passes a null index, and the two-argument form passes a null dialog. The alternative would be one shared listener that takes a dialog type, but that changes behaviour and isn't needed just to make the name clear.

Every caller has to follow the rename. In CpuSchedulingEditDatasetActivity, the create-process button uses the one-argument constructor with getSupportFragmentManager(). In ItemContextualMenuDialog, the edit button uses the three-argument form with the index and the menu dialog itself. Both need their imports and constructions updated. I should grep for any other references, probably in tests or other activities. A compile is the main check. A quick test should confirm that both buttons still open the create dialog, and that the edit path still dismisses the contextual menu.